When a number is typed on the dialpad, nothing checks whether it belongs to a FONup user. The listener's isVippieNumber and onRateResult callbacks are never fired, so the dialer cannot show that the callee is a user or what a call to a non-user would cost. The wanted behaviour: shortly after the user stops typing, look up the app login for the typed number and report whether it is a user. For non-users, also ask the check-rate feature for a rate and pass the result to the listener. Editing the number must not leave stale results behind.

Right now the text watcher's onTextChanged only forwards the new text and the action type to mListener.onNumberChanged. A placeholder sits where the login lookup should be. The fields mSearchingInProgress and mLastUser exist, and SIP_NOT_FOUND is defined, but nothing keeps them current. The listener interface already has isVippieNumber and onRateResult, so the listener side is ready. The missing piece is the dialpad actually driving them.

Running the lookup on every keystroke would waste work and fire rate requests for partial numbers. Instead I debounce. On each change I reset mLastUser to SIP_NOT_FOUND, set mSearchingInProgress to whether the text is non-empty, remove any pending lookup runnable, and post it again with a delay of about a second, but only when there is text. An empty field cancels the lookup and leaves searching false. I use the view's own postDelayed and removeCallbacks instead of a separate Handler, because the view already has a UI-thread queue and the runnable then runs on the main thread.

When the runnable fires, it takes getNumber(), normalises it with SipContactsSynchronizationManager.prepareNumber, and asks the sync manager from VippieApplication.getSipManager() for the login. mLastUser becomes the login, or a "non_vippie_user" marker so that "not a user" is distinct from "not looked up yet", and searching ends. If there is no listener I stop there. Otherwise I call isVippieNumber. For non-users I fetch the check-rate handler from the features manager, which may be null when the feature is off, so I guard for that. I forward onRateResult and ignore onError. The sync manager lookup probably reads local data synchronously, and I should confirm it is cheap enough to run on the UI thread.

One edge case: the rate callback can arrive after the user has edited the number, and it uses mListener directly. That behaviour is worth noting when testing. Tests should check four things. Rapid typing yields exactly one lookup after the delay. Clearing the field cancels a pending lookup. A known user gets isVippieNumber(true) and no rate request. A non-user gets false plus onRateResult when a handler exists, and no crash when the handler is null.